The MaterialRadioButton constructor reads its styled attributes by bare positions 0 and 1, and a comment has to explain what each position means. This is fragile and hard to read. If the attribute set changes, the wrong value could be read without any warning. The reads should refer to the attributes by name and keep the same behaviour.

The constructor gets a TypedArray for R.styleable.MaterialRadioButton. It applies a button tint only when hasValue(0) is true, and it reads useMaterialThemeColors from getBoolean(1, false). The comment depends on the order of the styleable array: index 0 is the button tint and index 1 is useMaterialThemeColors. Nothing in the code enforces that order, so if an attribute is added or the array is reordered, these reads quietly pick up the wrong value. The generated styleable index constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors say this directly and stay correct if the order changes. I could also keep local named constants, but they would still depend on the same position assumption.

I will keep the hasValue guard, so the tint is still applied only when the style sets it. The default of false stays, and recycle() remains the last call after every read. The old comment about indexes goes away, replaced by a shorter note about the conditional tint. A test should check two things. A style that sets buttonTint produces that tint list and one that doesn't leaves the tint untouched. useMaterialThemeColors should follow the attribute and default to false.